Calling pause, resume or destroy on the JD ad provider with an adId that has no entry in the parsed config map crashes with a NullPointerException. Lifecycle calls often arrive for positions that were never configured or were dropped from config. These calls should be harmless no-ops in that case, matching how the other ad managers handle the same lifecycle calls.

Right now pause, resume and destroy in JdAdProvider each fetch the list for adId from AdConfigParser.getConfigMap() and iterate over it directly. When the map has no entry, get returns null and the enhanced for loop throws. The comment on pause even documents this as expected behaviour. The per-entry lookup in partnerAds is already null-tolerant. Only the list itself is unguarded. I'm making the same fix across the Oppo, TtMore, Sigmob and Gdt managers, so this file should match them.

The simplest fix is an early return when configList is null, in all three methods. I'll also rewrite the pause comment to describe the no-op rather than the exception. I'm not substituting an empty list or wrapping the loop in try/catch. An early return is clearer and matches the sibling managers. An empty list from the map already iterates harmlessly. A test should call each of the three methods with an unknown adId and expect no exception and no interaction with cached ads. It should also confirm that a known adId still pauses, resumes and destroys its cached providers.